Page calls such as closing a web view need to send a result back to the page script. Today that reply can only be assembled by setting `JsResponse`'s builder fields directly. `JsResponse` is also still tied to the old producer type and the old script wrapper. Responses should be easy to build and should carry the performance counters that the whiteboard bridge now uses.

Right now `JsResponse` holds an optional `ResponseProducer` and an optional `webJs` script. When both are present, it wraps the script with `JsScriptWrapper.wrap`. The nested `JsResponseBuilder` has only public mutable fields, so callers like the sink bridge set `producer` and `webJs` by hand and then call `new JsResponse(builder)`. The whiteboard side now passes a `PerformanceCounters` instance as the producer, replacing `WebWbMessage`. For that, the field type in both `JsResponse` and its builder has to become `PerformanceCounters`. The wrapping also moves to `WhiteboardJs.buildCallbackScript`, and whether its output matches what the page expects still needs a look.

I'm adding a fluent `setWebJs` and a `build()` to the builder rather than a new constructor. The Kotlin close-web-view handler can then chain them, and the Java call sites that assign fields directly keep working. A test should check a few cases. A response with no producer returns `webJs` unchanged. A producer plus a script gets wrapped. A null `webJs` stays null.